The sign-in screen talks to the calendar widget through single-letter calls such as `a(true)`, `f(year)`, `c(month)` and `a(day)`. No one can tell what these do without looking inside the library. They also stop working if the widget's API changes. The calendar setup, the scroll to today and the signed-day marking should use the widget's readable public methods, and on-screen behaviour should stay exactly as it is.

Right now `SignActivity` does three things with the calendar. In the click path it lifts interception, calls `calendarView.a(true)` and restores the listener. `getSchemeCalendar` builds a `Calendar` through `f`, `c`, `a` and a second `c` overload. After a sign succeeds it marks the day with `calendarView.a(hasSignCalendar)`. Going by the surrounding comments and arguments, these map to scrolling to the current date, setting year, month and day, setting the scheme string, and adding a scheme date. So I'm swapping in `scrollToCurrent(true)`, `setYear`, `setMonth`, `setDay`, `setScheme` and `addSchemeDate`. I'm not wrapping the cryptic names in local helpers, because that would only hide the unreadable calls instead of removing them.

The overloads are the real risk. `c(month)` and `c(String)`, and likewise `a(day)`, `a(Boolean)` and `a(Calendar)`, share a name, so I need to confirm each mapping against the library's real signatures. A mistake here, such as swapping month and day, would still compile. The comment above the click path still says `calendarView.a(true)` and needs the new name. The scheme string and the "+1" on the total-days label stay as they are. Other places that use the same calendar library probably need the same cleanup, which I still need to check. A test should confirm that the built calendar has the expected year, month, day and scheme, that signing marks today, and that later date taps are still blocked.